Several classes in the map and autolocate code cast values to types they already have. Examples are `(MboRemote)` on `getMbo`, `(MboSetRemote)` on `getMboSet`, and `(int)` on an int. These casts add noise and compiler or IDE warnings. Remove them without changing behavior.

In AutolocateDataBeanUtils, the related-entity helper returns `(MboRemote) relatedMboSet.getMbo(0)` when the set count is above zero. The multi-asset helper wraps `relatedEntity.getMboSet(multiAssetObjectName)` in a `(MboSetRemote)` cast. Both calls are probably already declared to return those interfaces, so the casts do nothing and only trigger "unnecessary cast" warnings. I am dropping them here and doing the same cleanup across the other classes. Those include the `(int) answer` returns in the go-to-map dialog bean, the `iter.next()` cast on a typed `Iterator<MboRemote>`, and the `(String) fieldOption.get` lookup.

I am leaving casts that narrow a type alone, such as `(PlusSMapServiceRemote) svc` and the cast on a raw `Iterator` in MapConfig. Removing those would not compile. The moveFirst-then-close order and the null checks stay exactly as they are. Nothing changes at runtime, so compiling cleanly and running the existing autolocate and map tests is the check.